The map screens crash when the first location fix arrives before the Google map is ready. This happens through the location broadcast or the delayed initial check. Both the nearby map and the case map should accept the early position without crashing, then show the driver once the map exists.

Today MapFragment calls onMapReady(map) in two places. One is a delayed handler that fires after 1000 ms and acts only if moveLocation has a value by then. The other is the broadcast receiver, once userLatLng is set. CaseMapFragment's receiver does the same. map is a lateinit GoogleMap in BaseMapFragment, so if the position beats the SDK's map callback, reading map throws UninitializedPropertyAccessException. I could wrap each call site in its own ::map.isInitialized check. Instead I'll put one accessor in BaseMapFragment that returns the map or null, and pass that to onMapReady. That keeps the check in one place for every map screen. onMapReady probably takes a nullable GoogleMap already, since it is the SDK callback, but I still need to confirm it copes with null and does nothing map-specific in that case.

One edge case needs a look. isInitLocation becomes true even when the map is still null. So the driver marker has to come from the SDK's own later onMapReady call, using the userLatLng stored earlier. The test should send the location broadcast to MapFragment, then push a CaseMapFragment and send it the same broadcast, all before the maps settle. It should then assert that a marker sits at the driver's coordinates on the case map. After going back, it should assert the same on the nearby map.